Several ViewPager listeners and pager adapters across the app still use placeholder parameter names like arg0, arg1 and arg2 in onPageSelected, onPageScrolled, onPageScrollStateChanged and getItem. Anyone reading the page-selection logic has to guess what each argument means. These callbacks should use descriptive names that say what the values are, with no change in behaviour.

In the backup market fragment, the anonymous ViewPager.OnPageChangeListener and the MarketFragmentPagerAdapter take their arguments as arg0, arg1 and arg2. onPageSelected uses arg0 to index mTabTitle, to decide whether the custom entry is shown (only on page 0) and mPrevPageBtn is shown (on every page but 0), and to hide mNextPageBtn on the last page (mTabTitle.length - 1). With a name like arg0 it is unclear that this is the selected page index, and the comment above the method, which talks about pages 0 and length - 1, is harder to match against the code. getItem indexes mFragments with arg0 in the same way.

I am renaming the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. Every use in the method bodies has to follow the rename, and no logic or condition changes. The same pattern appears in NewsDetailActivity, LiveDetailActivity and MarketMainFragment, so I am renaming those too to keep them consistent. Other files probably need the same sweep. There is no new behaviour to test. A compile and a quick check that paging still updates the title and the prev/next buttons are enough.